The event and uptime timestamps in the billing-library logging path come from a clock type that duplicates a time-source abstraction already used elsewhere in the app. Two parallel clock types make it harder to swap or fake time consistently. The component holder should build its event and uptime clocks from the shared time-source type, stamping events the same way as before.

In the tag 11 branch of the component provider's get(), the holder currently creates two clocks as new Clock(11) for event time and new Clock(10) for uptime, then hands them to the hub along with the dispatcher and consent object. When the holder builds an event for the PLAY_BILLING_LIBRARY transport, it stamps eventMillis and uptimeMillis by calling getTime() on hub.eventClock and hub.uptimeClock. The behavior of each clock probably comes from its integer tag, and the same tagged time-source idea exists in drawing.shape.TypedCallback, which exposes getCurrentTimeMillis(). I want one type, so I'll build TypedCallback(11) and TypedCallback(10) with the same tags, call getCurrentTimeMillis() at the stamping site, and drop the app.clock.Clock import. I'll use the fully qualified name because the short name TypedCallback is unclear in this file and could collide.

I don't add an adapter around Clock. That would keep both types alive, and the point is to have a single time source. Other files still need a look: the hub's eventClock and uptimeClock fields and its constructor have to take TypedCallback, and any other caller of Clock.getTime() has to move over too. I also need to check that tags 11 and 10 on TypedCallback give wall time and uptime respectively, not the other way round. A test should build the tag 11 object, log an event, and check that eventMillis follows the wall clock and uptimeMillis follows the uptime clock.